The presenters send view events with data through several differently named helpers: sendCustom, sendState, dispatchValue and emitValue. They sit next to calls to dispatchEventWithData. This makes the code harder to read and search. In UserInfoPresenter, the license-edit events should go through the same event-with-data path that the rest of the presenter already uses. Behaviour and event ordering should stay as they are.

UserInfoPresenter still sends ProfileEditAction.ALLOW_LICENSE_EDIT and ProfileEditAction.SET_LICENSE through sendCustom. It does this in the setup path and again in the block guarded by licenseEditable near the end, right after dispatchEventWithData calls for the phone codes. Other presenters have the same split: TopUpPresenter uses sendState, OrderPresenter uses dispatchValue, and OrderStatusConsumer uses emitValue. In UserInfoPresenter and TopUpPresenter the helper sits beside dispatchEventWithData, so these look like aliases for one "action plus payload" operation. I'll switch the three sendCustom call sites to dispatchEventWithData. I won't add another wrapper, because the inherited method is already used in the same file.

The ordering matters. The comment says the edit flag has to reach the view before the license, and keeping the calls where they are preserves that. SET_LICENSE can carry a null license when licenseEditable is true but no driver was loaded. I still need to check that dispatchEventWithData accepts a null payload the way sendCustom did, and that both deliver to the view the same way. After that, I'll check whether sendCustom has any callers left before removing it. A test should pin down that ALLOW_LICENSE_EDIT arrives before SET_LICENSE and that the values are unchanged.